The time-based bill lists (all, not completed, completed) misbehave in several ways. When a list comes back empty, the user sees a blank area because the "no bills" note stays hidden. Once paging has reached the end, coming back to a tab never lets the user load more again. Clearing the search box re-requests with the old keyword and whatever page was last loaded. After a successful money edit, the list is replaced by only the current page. The keyboard timer also leaves its thread running. All three lists should show the empty note and refresh cleanly from page 1.

Right now `getEmptyAdapter` builds the empty view once and sets the image, the note text and the button all to GONE. The note text "您还没有账单记录哦~~~" is later replaced by the server's `empty_list_message` or a default, but because the view stays GONE that message is never seen. I only need to make `empty_tvEmpty` VISIBLE. The image and button stay hidden, and the doc comment should say so.

The refresh paths share a second problem. `onFragmentResume` sets `currentPage = 1` and requests a refresh, but it never touches the load-more wrapper. If an earlier load-more marked the list as finished, that state probably carries over, and scrolling can no longer fetch page 2 of the new result. `clearCallBack` is worse. It fires when the search box's delete button is pressed, yet it sends the request with the stale `keywords` and the stale `currentPage`. So "clear" does not clear anything, and it may refresh with page 3. `returnModifyMoneyResult` also refetches `currentPage` as a REQUEST_TYPE_REFRESH, which replaces the whole list with just that page. In every one of these cases the right behavior is page 1 with load-more reopened. So before each refresh I set `currentPage = 1` where it is missing, call `mLoadMoreWrapper.setLoadMoreDone(false, true)`, and in `clearCallBack` I reset `keywords` to an empty string. I considered keeping the current page after an edit so the user's scroll depth is preserved. But a refresh-type request replaces the list, so reloading the same page number as a refresh can never restore the earlier pages. Page 1 is the only consistent choice.

For the keyboard, `showSoftInput` schedules a one-shot `TimerTask` 300 ms out. Each `Timer` keeps its own thread alive until it is cancelled. Calling `timer.cancel()` at the end of `run()` lets that thread end once the keyboard is opened. The local `timer` has to be effectively final for the anonymous class to reference it, and it is never reassigned, so that works.

`TNotCompleteBillsFragment` and `THasCompleteBillsFragment` have the same empty-view, resume, clear and money-edit paths, so they get the same edits, including their comments. In the completed-bills fragment, the refresh handler calls `listBeans.addAll(beanList)` before it checks `beanList` for null, so I will guard those calls there. This fragment's refresh handling still needs a look for the same ordering. The exact meaning of the second argument of `setLoadMoreDone` also needs a check against the wrapper, to confirm that it re-enables loading.

Tests should pin several things down. An empty response shows the note text, using the server's message when one is given. Pressing clear after a search sends an empty keyword and page 1. A successful money edit requests page 1. After the list has reached its end, a resume allows load-more to fire again.